The generated factory classes, starting with FolderContentsFactory, declare their providers and implement themselves in terms of ob.a_2, a provider type whose name is unclear and says nothing about its role. That makes the dependency-injection wiring hard to read, and it keeps these factories from working with code that expects the standard javax.inject.Provider contract. The wanted outcome is that FolderContentsFactory and the related factories use javax.inject.Provider for their own type, their stored providers, their constructor parameters and their static create methods. Behaviour, including a new instance on every get(), should stay as it is.

FolderContentsFactory builds an AlarmAudioManager, despite its name. It implements ob.a_2<AlarmAudioManager> and stores five providers: context, preferences (LiveDataCollection), data (WordListSaveLoader), FolderViewModel and QuestionViewModel. Each is typed ob.a_2 in the fields, the constructor and the static create method. The constructor keeps the providers without checking them, so a null provider only fails when get() calls it. create just wraps them. The problem is purely one of typing. ob.a_2 is an opaque name for what is plainly a provider contract, and javax.inject.Provider is the standard type for exactly that.

My plan is to switch the implemented interface and every parameter and field type to javax.inject.Provider, and to leave the logic alone. I use the fully qualified name instead of adding an import. That keeps the edit small and makes the provider type obvious at each use. The other option is to keep ob.a_2 and perhaps make it extend javax.inject.Provider. That would leave the unclear name in every signature, so I'm not taking it. get() is probably still declared to return AlarmAudioManager, which matches Provider's single get() method. That still needs a look once the interface changes, since the @Override has to line up.

The same edit has to happen across the sibling factories: ShareHelperFactory, FolderTitleHelperFactory, ReadAllSettingsControllerFactory, NightModeManagerFactory and FolderPresenterFactory. ReadAllSettingsControllerFactory implements the raw type, and I keep it raw for now instead of guessing its generic argument. ContextArgsFactory implements y2.b_2, a different interface, and I leave that in place. Only its provider fields and parameters move to javax.inject.Provider. Every caller that passes ob.a_2 instances into these constructors or create methods must now pass javax.inject.Provider instances. The component wiring elsewhere probably needs updating, and the build will show whether ob.a_2 still appears anywhere.

A test should pin down that FolderContentsFactory.create accepts javax.inject.Provider instances, that get() returns a new AlarmAudioManager on each call, and that it pulls from the providers at that moment. It should also check that a null provider is accepted at construction and fails only at get(), so the deferred-failure behaviour survives the type change.